The vendor-test-fail layout binding calls getShowSettings() and getCurrentCommand2() on its view model. Those are the wrong accessors for this layout's visibility flag and quit command. It should read from the accessors that back those bindings now, so the popup shows, hides and quits correctly again.

Right now, when bits in 0xd are dirty, the binding reads viewModel.layoutVendorTestFailVisible through getShowSettings(). It reads commonQuitCommand through getCurrentCommand2(), registers the result in slot 1 and then drives the layout from it. The comments already name the intended properties, but the getter calls don't match them. The view model side is being renamed alongside other bindings in this set, such as the feedback view model class and the queue-finish and launch accessors. So this binding probably stops compiling, or binds the wrong observables, unless it follows.

I'll point the visibility read at isPopupShown() and the quit command at getBackAction(). I'll keep the dirty-flag masks, the null guards and the updateRegistration slots as they are, so a null view model still clears the registration and drops the old listener. I still need to confirm that both accessors return the same observable types the slots expect. A test should check that toggling the popup flag updates visibility and that the quit command change rebinds.